The ArmyManager fields that hold the game's subsystems have names that say nothing about what they are. `box` holds the SceneManager (scenes, caves, upgrade costs, income). `mine` holds the CardRepository that runs training attributes and skill cards. `skill` holds the object that tracks keys. Code that reads `game.box.getCave(1)` or `game.mine.getUpgradeCost(...)` misleads whoever reads it. These fields should carry names that match what they hold. Production code and the tests that use them should read clearly, and behaviour should not change.

At present, the tests and production classes reach the scene manager through `game.box` or `scene.box`, and the training repository through `game.mine`. CardRepository's `attr` helper, its upgrade-cost and card-cost calculations, and its info text all call `scene.box.getScenesId()` and `scene.box.computeLevelValue(...)`. GuideManager checks `scene.box.getCave(1).level <= maxCaveLevel` and reads the scene id and opened-cave count through the same field. Nothing is broken at runtime. The names are just misleading: a `mine` that is really the training repository invites mistakes.

My plan is to rename the fields on ArmyManager to `sceneManager`, `training` and `dropManager`, and then update every reference. I rename rather than add aliasing getters. Keeping both names would leave the confusing ones alive, and these are internal fields, so there are no outside callers to keep working. In this test class that means `game.mine` becomes `game.training`, and `game.box.getScenesId()` and `game.box.getCave(1)` go through `game.sceneManager`. The local variable is already called `training`, which shows the intended name. Other files need the same treatment. CardRepository and GuideManager access the fields through `scene`. ActivityTaskTest uses `game.skill.getKeys()`, which becomes `dropManager`. HomePagesTest uses `box` in many places. Some other files that use these fields probably also need a look. The compiler will flag any that are missed, because the old field names will no longer exist.

The rename changes no logic, so the tests should keep the same assertions. They should check that the attack upgrade cost is positive and is paid up to the max level. They should check that a diamond purchase returns Ok, and that the training page raises an attribute for its gold. All of these should pass unchanged through the renamed fields.